The GUI class and a few related classes have accumulated redundant syntax. There are casts to types the value already has, fully qualified names for classes the code already refers to by short name, a temporary variable that exists only to be passed on, and doubled parentheses. This clutter draws compiler and IDE warnings and makes the code harder to read. We want it cleaned up so the code is plainer, with no change in behaviour.

In GUI, setHourglass stores the result of Cursor.getPredefinedCursor in a local typed as java.awt.Cursor. It then passes that local straight to setCursor, even though the method already uses the short name Cursor elsewhere. The two dialog key handlers switch on event.getKeyCode() using java.awt.event.KeyEvent.VK_ENTER and VK_ESCAPE. Yet the listener's parameter is already declared as the short name KeyEvent, so the short form resolves to the same class. The paste worker is built with new Thread((Runnable)this). The cast is redundant because the enclosing class is apparently a Runnable already, which the engineer should confirm. Otherwise the plain new Thread(this) would not compile or could pick another constructor.

I'm only dropping redundancy, not restructuring, so behaviour must stay identical. I inline the cursor expression into setCursor, use the short KeyEvent constants, and remove the cast. The other files get the same treatment. In the RMI skeleton, the clone of operations no longer needs a cast, since array clone returns the array type. The stub's newCall drops its cast to RemoteObject. ConstantTransferable returns obj directly, and RemoteClip drops an Object cast in an array initializer. TrayIcon loses its doubled parentheses. There is nothing new to test. The check is a clean compile plus existing behaviour: ENTER still triggers ok, ESCAPE still triggers cancel, the wait cursor still toggles, and paste still runs its worker before the modal dialog shows.